The callback and error-code types the service layer uses, ConfirmListener2 and ErrorCode2, have numbered, meaningless names. They don't say what they are for. Give them descriptive names across every service, callback, use case and activity so the API reads clearly, with no change in behaviour.

Today changeCardStatus takes a ConfirmListener2. Its transport-failure path reports ErrorCode2.ERROR_CONEXION's code and message and drops the throwable. The same two types run through the device linker, registration use case, QR, cards, configuration and OOB notification callbacks, and the settings activity. The "2" suffix tells a reader nothing. The listener only signals completion or an error with no payload, so I'm naming it EmptyResultListener. The error enum becomes ApiErrorCode.

This is a pure rename. I'm not adding a typealias or keeping the old names as deprecated wrappers, because two names for one concept is exactly the confusion I want gone. Every constant stays the same: ERROR_CONEXION, ERROR_GENERICO_USECASE, BIZUM_ERROR_GENERAL, ERROR_SESSION_EXPIRED. Every onError call site and each import has to change, including CardStatusChangeListener, which probably implements the listener and needs a look. Existing tests should still pass unchanged. One check worth keeping is that a transport failure still reports the ERROR_CONEXION code and message.